The trailer/shipping editor dialog and its sibling dialogs still build their UI and JSON payloads through in-house wrapper types. They poke builder internals directly to attach the content view, and they assemble JSON with a custom object. The callback from the trailer/shipping sub-dialog also goes by a name that no longer matches what the sub-dialog calls. The editor dialog should use the standard AppCompat alert-dialog builder and Gson's JSON object. It should also receive the sub-dialog's result under the callback name the sub-dialog invokes, so the edited trailers and shipping documents flow back into the event again.

Today `TrailerShippingEditorDialog.onCreateDialog` creates a `TypedHolder` from the inflater's context. It attaches the inflated `dialog_trailer_shipping_editor` view by casting `builder.params` to `DialogParams` and assigning its `view` field, then calls `builder.create()`. The click handler for the trailer and shipping "add" rows builds a `JsonSource` and calls `put` with either the serialized current info or "[]". It then stores `sb.toString()` in args under "trailer-shipping-bundle-key-input-string" for the sub-dialog. The result comes back through `onInfoChanged(String, boolean)`.

The need is consistency. The sibling `TrailerShippingDialog` now calls `listener.onResult(strJson, isTrailers)` instead of `onTrailerShippingChanged`. It also builds with `androidx.appcompat.app.AlertDialog.Builder` and `setView`. So this class has to implement `onResult` with the same signature, or the trailer/shipping edits never reach `trailerInfo`, `shippingInfo` and the event setters. Renaming the method keeps its body intact: it still parses the input into `JsonArrayWrapper` and calls `event.setTrailerJson` for trailers. The comment near the disabled save button mentions the callback that re-enables things via `refreshInfoTexts`, so it should name `onResult` too.

For the builder I import `AlertDialog` and switch to `AlertDialog.Builder`, replacing the field assignment with `builder.setView(view)`. Going through the public setter is better than keeping a cast into params. It matches what the other dialogs in this batch now do, and it drops the dependency on an internal layout of the wrapper. `create()` stays as the final call, as in `PaymentConfirmDialog`.

For the payload I use `com.google.gson.JsonObject` fully qualified with `addProperty`, the same way `TrailerShippingDialog` builds its entries. One edge case matters here. The value is a string holding a JSON array, so `addProperty` stores it as a quoted string, not a nested array. The sub-dialog must therefore read "original-trailer-info" and "original-shipping-info" as strings and parse them. I need to confirm its reader still does that and does not expect a real array.

The empty-list rule stays the same: a null or empty list is sent as "[]". A test should open each add row with null, empty and populated info and check the args string. It should then deliver a result through `onResult` with both `isTrailers` values and check that the matching info and event JSON update. It should also check that the dialog is created with its content view attached.